Several identifiers in the main game activity are misspelled: the accelerometer sensor field, the ad-view setup method, the elapsed-time variable in the shake handler, and the start-time variable in the loading runnable. The typos make the code harder to read and search, and they invite the misspellings to spread into new code. Please correct these names to their plain English spellings. Nothing the player sees should change: shake detection, ad setup, the loading flow and the minimum time the tip stays on screen must all behave exactly as they do now.

The activity holds the accelerometer in a private field currently spelled accelerormeterSensor. The gameplay-entry code checks it for null: when SELECT_SHAKE is above zero it fetches the default accelerometer and registers the listener at SENSOR_DELAY_GAME, and otherwise it unregisters and clears the field. In onSensorChanged, a local gabOfTime holds the milliseconds since m_AccelLastTime, gates readings with "greater than 100", and divides the change in summed axes to get m_Accel_Speed. The loading runnable captures runnigtime at the start of run() and later subtracts it to get flowtime for the tip delay. There is also an empty, package-private method called InitialzieAdView.

Nothing is functionally broken. The problem is only that these names are misspelled, so a search for "accelerometer" or "Initialize" misses them and anyone reading the shake code has to stop on "gab". I want each name spelled correctly: accelerometerSensor, gapOfTime, runningtime and InitializeAdView. Each is a pure rename of a declaration together with every use of it.

I am keeping this a rename and nothing more, even though the nearby code suggests other tidy-ups. I could recase runningtime to camelCase, but flowtime next to it is also lowercase, and I don't want to restyle one without the other. I could give the empty InitializeAdView a body or delete it, but either would be a behavioural or API decision that does not belong with a spelling fix. I am also leaving the comments, the logic and the thresholds exactly as they are: the 100 ms gate, the 10000 scale factor and the comparison with SELECT_SHAKE.

The private field and the two locals cannot be referenced from outside their scope, so renaming every use inside the class is complete. That includes the null checks, the getDefaultSensor assignment, the registerListener argument, the reset to null on unregister, the divisor in the speed formula, and the flowtime subtraction. Missing one would fail to compile rather than fail quietly. InitialzieAdView is different because it has no access modifier, so other classes in the same package could call it. I still need to search the project for the old spelling, including anything that might look it up by name. If another class calls it, that call site has to change too. I expect to find no callers, since the body is empty.

The edge cases are all about behaviour staying the same. A device without an accelerometer should still get no listener and retry on the next gameplay entry, because the null checks keep their meaning under the new name. The first reading after registration still treats the whole current sum as change, since the last values start at zero. The tip still stays up until at least 6000 ms have passed since the start of loading, and only on the first load, because m_bTipView is cleared afterwards.

Verification comes down to the build compiling cleanly and a project-wide search finding no remaining occurrences of the four old spellings. If there is any test around shake handling, it should pin down that m_Accel_Speed comes out the same for a known pair of readings spaced more than 100 ms apart. It should also check that readings 100 ms or less apart are ignored. A manual check would toggle the shake option on and off and confirm the listener is registered and unregistered as before.